The play-field code has leftover clutter that makes it harder to read, such as a pointless zero added to the header offset and a redundant string conversion around the score-entry name. It should be tidied so it reads plainly, with layout and the score list rendering exactly as before.

In the PlayField constructor, cases 1 and 2 set `top` to `0 + GameCanvas.headerHeight + 4`. The leading zero does nothing, so I drop it and the value stays the same. In `paintList`, the name line passes `String.valueOf(GameCanvas.scoreEntries[index].name)` to `font.drawString`. If `name` is already a String, the wrapper is noise, and the rank line next to it already builds its text directly. This fits the wider cleanup happening alongside it, where placeholder local names in GameCanvas get meaningful names and unused imports go.

There is one difference to keep in mind. `String.valueOf` on a null object gives the text "null", but passing null straight to `drawString` probably fails. I still need to check that `name` is declared as a String and that score entries always get a non-null name when loaded or created. If a char array or a null were possible, this simplification would change behaviour. A test should pin the `top` value for modes 1 and 2 to `headerHeight + 4`, and check that a populated score list draws each rank and name exactly as before.